The player's accessors have misleading names: the currency getter is called "money" where "gold" is meant, and the value checked for the shop's first tab is called a stage when it is really a task id. The player class is being renamed to match, and every shop, HUD and purchase call site needs to follow so the project still builds.

In this shop screen, three upgrade branches refresh the HUD with `ReviveScene.player.getMoney()` after raising `ownedSlots[itemIndex].level`. Case 0 limits `itemCount` to 1 when `getStage()` returns 1. The player class is moving to `getGold` and `getTaskId`, probably without any change in meaning, so here I only swap the calls. I keep the same comparisons and the same `Hud.refresh()`/`Hud.setMoney` order. `Hud.setMoney` keeps its name because it belongs to a different class. The comment above case 0 still says "stage 1", and I should probably reword it to match the task-id name.

Other screens must follow in the same pass. ShopScreen, InventoryScreen and PurchaseScreen move from getMoney/setMoney/addMoney to the gold versions. PurchaseScreen also changes addSkillPoints to addBonusPoints. StageScreen changes halt to idle and renames its story-step checks. There is no new behaviour to test. A compile of the whole project, plus a check that the HUD still shows the correct amount after an upgrade, covers it.